On the group-info edit screen, the field capped at 11 characters (apparently the contact phone) tells users to "set the group slogan" when left empty, which is wrong. Also, saving can show a loading spinner with no save behind it, so it never goes away. The prompt should ask for a contact phone, and the spinner should appear only during a real save.

In the switch that sets up the edit field, the branch with maxLength 11 sets mTips to "请设置小组口号". That text appears to be copied from the slogan case. An 11-character cap fits a phone number, so the empty-input toast in handOutEvent gives the wrong instruction. I'll change mTips in that branch to "请输入联系电话". The case label and the field mHint reads from still need a look to confirm this is the phone branch. I'm leaving the rest of the branch as it is.

handOutEvent calls showNetLoadingView whenever the text is non-empty. It only calls getPresenter().saveGroupDetail when mType is non-empty, so an empty mType leaves a loading dialog with no request to dismiss it. I'll move the show call inside the mType check so the dialog and the request always go together. An empty fixName still shows mTips. A test should check that empty input shows the phone prompt in that branch, and that an empty mType shows no loading dialog.